The shop select card in chat has two problems. When the button group for a message cannot be built, binding the card crashes instead of just showing nothing. Also, tapping the option that is already selected makes it look unselected, even though it is still recorded as checked. The card should bind without crashing and always show the checked colour on the option the user last tapped.

In the bind path, `mCardLayout.addView(createButtonGroupElementView(chatMsg))` passes the builder's result straight to `addView`. The builder apparently can return null, probably when the option data is missing, and `addView` throws on null. I'll only add the view when one comes back, using a `?.let`. `initOKBtn(chatMsg)` still runs afterwards. With no buttons built, `mSelectedList` is probably empty, so that path still needs a quick check.

The select handler paints the tapped `wubaButton` in `checkedColor` first. Then, if `mSelectedList` is not empty, it looks up the previous button through `indexOf` in `mButtonList` and calls `setOptionBtnUnChecked` on it. When the user re-taps the current selection, that previous button is the tapped button itself. So the unchecked styling overwrites the checked colour, while `option.checked` is still set to true. Moving the `setTextColor` and `setStrokeColor` calls after the un-check block fixes both the re-tap case and the normal case, without adding a same-index special case.

Tests should cover these cases:
- a message whose builder returns null binds without crashing;
- re-tapping the selected option keeps the checked colours;
- switching options leaves only the new one coloured.